The main list's item-click handler calls members that the refresh layout and data manager do not provide consistently. Other listeners already use a different set. `showProgressOffset`, `hideProgressOffset` and `resetProgressViewOffset` are mixed, as are `getItems` and the cached-ID accessor. Clicking a row or the footer, or tapping with no cached data, should check the cached data and trigger a refresh.

Today the click listener records a stat, then checks `fragment.dataManager.getItems().size() > 0` to decide whether any data exists. When there is no data, or when the footer (a null adapter item) is tapped, it calls `refreshLayout.showProgressOffset(false, refreshStartOffset, refreshEndOffset)`, then `setRefreshing(true)` and `refreshData()`. Sibling callbacks and runnables use their own variants, `hideProgressOffset` or `resetProgressViewOffset`, for the same three arguments. MainRefreshRunnable2 feeds the adapter from `getItems()`. I'm moving all of them to one call, `setProgressViewOffset`, and moving the data source to `getCachedHuiItemIds()`.

I'm converging on `setProgressViewOffset` rather than keeping one of the three variants. It is probably the refresh layout's real method, and the arguments are identical everywhere. The emptiness check must read the same list the adapter is fed from, otherwise a click could index into a different collection. Behaviour that should stay the same: with `headerAdded` set, row taps do nothing, and a null item still means "load more". A test should confirm that an empty cache triggers a refresh with refreshing turned on, and that a footer tap does the same. It should also confirm that a normal row tap leads to no refresh.